Some bridge calls that JavaScript apps make still crash or never answer. If there is no app key, either passed in or stored, requesting an in-app model kills the call instead of reporting an error. Sending a customer custom event with only an event code also fails because no custom data is given. There is also no way to point in-app traffic at a chosen in-app API URL during `init`. I want these cases to return a proper result through the callbacks: an error code for the missing key and a delivered event. I also want the module's tests to lock that behaviour in.

Today the module test initialises the bridge with appKey, senderId, urlDeviceApi and urlInboxApi only. The in-app test calls getInAppModel first, with an explicit appKey and domainInApp pointing at the fake server, and then checks topic subscribe and list. In the in-app plugin module, getInAppModel resolves the key from a non-empty "appKey" param or the stored key and then builds the configuration with `appKey!!`. With neither present, that throws, nothing catches it, and no callback runs. In the customer plugin, getCustomData parses `params.getMap("customData").toString()`, so a call carrying only an eventCode throws before any callback.

The plugin code is getting its own fixes. getInAppModel will call onError with the APPKEY_BAD_REQUEST code and message and return early. getCustomData will fall back to an empty object. `init` will accept a "urlInAppApi" entry and store it through InAppPreferenceUtils.setInAppApiURL. This test file has to exercise those paths. I pass urlInAppApi in the setup init so the stored in-app URL points at the fake server. I could keep relying only on domainInApp per call, but then the new init key would go untested.

To test the missing-key case I need to clear the stored key with CorePreferenceUtils.setAppKey(app, null). That changes state for anything that runs after it in the same test. So I move the topic subscribe and list calls to the front, then the successful getInAppModel call (still expecting inAppId 901), and clear the key only at the end. After that I call getInAppModel with just inAppCode, no appKey param. That call must come back through onError, not through a success, an exception, or silence. I use the `call` helper, which probably records the callback name and its arguments, so I can assert both at once: the callback is "onError" and the single argument map has errorCode 604. Whether clearing the key leaks into other tests depends on whether setup re-initialises the stored key for each test. That still needs a look, though the per-test init with appKey probably covers it.

For the customer path I add a sendCustomerCustomEvent call with only eventCode "visit" at the end of the existing customer test, after the fields and getCustomer checks. Then I assert that the last event the server received has body.eventType equal to "visit". That pins down two things: a missing customData no longer blocks the call, and the event actually reaches the platform. The null-action inbox button change and the reader cleanup have no new assertions here, so they could be covered separately.